The package-private helpers in SearchAdManager that the web view client, the URL-building task and the tests rely on have names that say nothing about their purpose. Reading shouldOverrideUrlLoading, for example, shows only calls to near-identical opaque identifiers. It takes tracing each body to learn which one opens a link, which adds click signals, which reads a height, which resizes the view and which builds the request URL. I want each of these helpers to carry a name that states what it does, with no change in behaviour, so the ad flow can be read and reviewed directly.

SearchAdManager has six package-private helpers whose names tell a reader nothing. `Wwwww(String)` builds an `android.intent.action.VIEW` intent for a URL and starts the activity. `Wwwwww(String)` adds click signals to a URL and returns it unchanged when no ad is loaded. `Wwwwwww(String)` reads the `height` query parameter and passes the parsed value on for conversion, giving 0 when the value is missing, empty or not an integer. The long `W…` method taking an int resizes the WebView, does nothing once the WebView has been nulled by destroy, and keeps the width at MATCH_PARENT. `Xxxxxx()` gives the base URL and falls back to a default host when the extras supply none. `Xxxxxxx()` builds the full request URL: `query` and `pubId` first, then the map entries in sorted key order, with the encoded query attached to the base URL as a fragment.

The trouble is only readability. SearchAdWebViewClient's `shouldOverrideUrlLoading` reads as one obscure call wrapped around another, SearchAdUrlTask ends with `Xxxxxxx()`, and the test asserts on `ad.Wwwwww(...)`. I plan to rename them openUrl, addClickSignals, heightFromUrl, setAdHeight, buildBaseUrl and buildUrl. Each name follows the method's comments and body, so the web view client then reads as "set the ad height from the URL, or else open the URL with click signals added."

I could keep the old names and add descriptive wrappers next to them. That leaves two names for each operation and keeps the opaque ones callable, so I prefer a plain rename with every call site updated at once. Visibility stays package-private and the `@Wwwww` annotations stay on the same methods, so nothing outside the package gains access. The fields and the other opaque members, such as the host getter on the request params and the method the test calls after `pause()`, stay as they are. They are worth a later pass, but folding them in here would make this harder to review.

Call sites need to change together with the methods: the constructor's initial call that sets the height to 0, the internal call from the URL builder to the base-URL builder, both branches in SearchAdWebViewClient, the return in SearchAdUrlTask and the assertion in SearchAdTest. I still need to search the whole package for any other caller of the old names, including anything that might look a method up by its string name, since the compiler would not catch that. Bodies stay identical, so the height-0 start, the ignore-after-destroy guard, the unchanged-URL return when no ad is loaded and the fallback host all behave as before.

For tests, the existing SearchAdTest check that a click URL becomes `https://example.com/click?ms=sdk-1.1` after a touch should keep passing once it uses the new name, and that shows the rename kept behaviour. It would also help to pin down the height parsing directly: `?height=50` passes 50 to the conversion, while a missing, empty or non-integer value gives 0. The base URL should use the fallback host when the request params return an empty host.